Switching audio output to a Bluetooth device is unreliable. Checking whether a paired device is still present can crash when a device reports no name, and the device marked active in the Bluetooth helper can be the wrong one. Both should behave correctly.

While checking whether an output entry is still among the paired devices, the loop calls oDevice.getName().equals(vResult.mName). A BluetoothDevice can report a null name, for example before its name has been fetched, and that throws a NullPointerException. I'll reverse the comparison to vResult.mName.equals(oDevice.getName()), so a null device name just fails to match. This assumes vResult.mName is never null, which I still need to confirm where these entries are built. Catching the exception or adding a separate null check would be noisier and gain nothing.

In the Bluetooth branch of the selection code, I broadcast mSelectedDevice.getValue() but pass vDevice.mName to SetActiveDevice. Those two can disagree, so the helper is told about a different device than the one announced. I'll use mSelectedDevice.getValue().mName so both calls refer to the same selection. A test should cover a paired device with a null name and check that the active device matches the broadcast device.